Several settings the serial service and the alert screen depend on have names that contradict what they do. The flag the service sets when it first hears a recognisable radar frame reads as "alerts enabled", and the switch that decides whether registered listeners are notified reads as a logging toggle. Other fields are just as misleading, such as a delay that reads as a search radius. The serial port's input-stream getter also has an unclear name. Please give these names that match their meaning, with no change in behaviour, so the code and its tests can be read without guesswork.

In the serial service, `RadarConfig.alertEnabled` is only ever set to true, never cleared. It flips the first time a recognisable frame arrives. That happens on the first 0xAA in the mode scan, where the method returns early without notifying listeners, and on a 0x68 0x02 frame. It also happens on a frame starting with 0x02, on the 0x68 0x02 marker found while scanning the buffer, and on a single status byte of 0x57, 0x4d or 0x68. So the flag is a latch meaning "radar data has been received", not a user-facing alert switch. Meanwhile `RadarConfig.logEnabled` wraps the `callbacks.beginBroadcast()` loop, so it decides whether listeners hear about a band at all. It has nothing to do with logging. The port is read through `serialPort.a()`, which says nothing about what it returns.

These names are a trap. Someone turning off "logging" would silence every listener. Someone reading `alertEnabled` in the 0xAA branch would misread why the first 0xAA returns early. The rest of `RadarConfig` has the same problem. `speedUnit` is compared against `RadarStatus` ordinals. `voiceMode` is compared with -2, -1 and with a point's speed, so it acts as a mute threshold. `searchRadius` is passed to `postDelayed` as milliseconds. `switchState` is what `applyMode` checks to power the radar on or off.

I'll do a pure rename: `radarDataReceived`, `announceEnabled`, `radarStatus`, `radarMute`, `startDelayMs`, `radarSetting` and so on, plus `getInputStream()` for the port. Adding accessors, or a second, better-named flag beside the old one, would leave two names for one piece of state, and code might keep writing to the wrong one. Every condition, comparison and early return stays exactly as it is, including the 0xAA path returning the first time and the "set only if not already set" checks. I'm not touching any protocol handling in this pass.

The renames reach other files. In `AlertFragment`, `saveViewState`/`restoreViewState` actually start and stop location, push and serial binding, so they become `startServices`/`stopServices`. `listener.setSpeedValue` passes the band, so it becomes `showBandType`, and `interactionHelper` becomes `requestHandler`. The `RadarPort` test helper resets these fields the way a new process would have them, so its assignments must follow. The port class itself has to expose `getInputStream()`, and I still need to check that and any other callers of `a()`. The config loader in `RadarConfig` probably maps keys from the text file onto these fields. I need to check that the on-disk keys stay the same so existing configs still load.

The existing `SerialServiceTest` cases should pass with only the field names updated. They already pin the important behaviour. The received flag starts false and is true after the pairs scan, after a 0x68 0x02 frame, and after a key marker found further along the buffer. Decoded band values also come out in order. It's worth keeping a case where notification is switched off, confirming no callback fires, so the meaning of the renamed switch is fixed by a test.